The default "untitled" namer can suggest a name that already exists. It finds the highest "untitled_N" it sees and returns N+1, but that name may already be taken. New items should always get a name that is not in the existing list, so they do not collide with existing ones.

Today UntitledNamer starts lastName at existingNames.size() minus one and searches downward for the highest existing "untitled_N". It then increments lastName and builds PREFIX + "_" + lastName. If nothing matches, lastName ends at -1 and the result is "untitled_0". The search is bounded by the list size, so a list with gaps or large numbers breaks it. Take ["untitled_5"]: the search only checks index 0 downward, finds nothing, and returns "untitled_0". That one is free. But a list like ["foo", "untitled_1"] searches from 1, finds it, and gives "untitled_2". Probably some mixes of names still lead to a candidate that is already in the list.

Rather than rework the search, I keep it as a starting guess. Then I keep incrementing until existingNames no longer contains the candidate. That guarantees a unique result and keeps current outputs where they were already free, such as "untitled_2" for two sequential names and "untitled_0" for an empty list. Tests should pin those cases, plus a list where the first candidate collides, and check that the returned name is absent from the input.